Several screens (share group files, hide space, uploads, album, search, main and others) each build a transfer's destination by cutting a folder's path off the front of a sub-file's path, using the same copied expression. Any fix has to be repeated everywhere. I want one shared behaviour so every screen computes this the same way.

Today, in ShareGroupFilesFragment, the destination for each sub-file is des.mPath, the separator, file.mName, another separator, and then the part of sub.getParent() below file.mPath. That last part is an inline ternary. If the parent starts with file.mPath, the code takes the substring after it. Otherwise it calls replace(file.mPath, ""), which strips the folder path wherever it appears in the string. The same ternary is copied into HideSpaceFragment, UploadPicPresent, OpenInCBFragment, AlbumMonthPresent, SearchPresent, AggregationPicPresent, MainPresent and probably more. The copies pass either getParent() or mPath.

I will move the expression into one static helper in FileUtil and have every caller use it, with the import added. The helper should match the current results exactly, so destinations do not change. If the replace fallback or the string-level startsWith check (where "/a/B" also matches "/a/Bc") later needs fixing, that fix then happens in one place. Each caller keeps its own separator joining and "//" collapsing, and AlbumMonthPresent still does not collapse. Tests should cover the prefix case ("/a/B/c" below "/a/B" gives "/c"), equal paths giving an empty string, and a non-prefix input following the replace behaviour.